In LocalPlayerAdapter, the checks for whether playback is prepared and for the current position cast the playback state to int before switching on it. That cast is redundant noise. Remove it so the code reads cleanly, and keep the behaviour exactly as it is.

Two methods read playbackState.getState() and switch on it through an explicit (int) cast. One returns false for STATE_NONE and STATE_ERROR and treats every other state as prepared. The other returns the reported position unchanged in PAUSED, NONE and BUFFERING. PlaybackStateCompat.getState() probably already returns an int, which is what the STATE_* case constants are, so the cast does nothing. If it returned a long, the switch could not compile without the cast, so I still need to confirm the return type before dropping it. Once that is confirmed, removing the cast in both places is a purely cosmetic cleanup.

No case labels or branch logic change, so which states count as prepared and how the position is computed should stay the same. Only this file is changing, but I should check whether other files have the same redundant cast. A test, if I add one, should pin that STATE_NONE and STATE_ERROR report not prepared, and that the paused or buffering position equals the reported position.